When `./start <Activity>` launches a screen, delayed work posted to the main looper, such as timed UI updates or content loaded after a short delay, never runs before the screen is captured. The report then shows a half-loaded screen. The launcher should let the screen's scheduled work actually run so the output reflects what a user would see.

The launcher starts the activity with ActivityScenario, then loops 30 times: it sleeps 100 ms on the real clock and calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages that are due at the current virtual time. The virtual clock does not follow the real sleep, so anything posted with a delay stays queued. The sleep probably gives background threads time to post results, but timed main-thread callbacks never come due. That explains the half-finished screens.

I'll swap idle() for idleFor(Duration.ofMillis(100)), which moves the virtual clock forward 100 ms each round and runs what becomes due. Over 30 rounds that covers about three seconds of scheduled time, matching the real time slept. I'll keep the Thread.sleep so real background work still has time to finish. Delays longer than that window will still be missed, and a repeating animation or ticker will just run for the window without trouble. A useful test is an activity that posts a delayed text change, where the captured screen should show the updated text.